On the my-subscription screen, tapping a different tab in the sliding tab layout records nothing in tracking. Only tapping the already-selected tab is recorded. Switching to a tab should be tracked the same way as reselecting it, so analytics reflect real tab usage.

The tab layout in MySubscriptionFragment gets an anonymous OnTabSelectListener. Its onTabSelect body is empty, and all the tracking lives in onTabReselect. The comment above says as much: only reselect tracks, and positions other than the two known indices are ignored. Users mostly move between tabs by selecting them, not reselecting, so most tab usage goes unrecorded.

The simplest fix is for onTabSelect to call onTabReselect with the same position. Both events then share one tracking path and its position filter. I prefer this to copying the tracking into onTabSelect, because a copy could drift from the original. The position handling inside onTabReselect stays as it is, so untracked positions remain untracked. I'll update the comment to match. One thing still needs a look: whether the tab layout calls onTabSelect during setViewPager or for programmatic page changes, which could log spurious events. A test should check that selecting each of the two tracked tabs records the same event as reselecting it, and that other positions record nothing.